The view binding classes, including the inbox message detail binding, look up their view IDs through a separate AppResources holder (its ViewIds members) and not through the project's standard generated R class. This keeps two sources of view IDs alive, and any mismatch between them makes bind() fail with a "missing required view" error or pick up the wrong view. We want every binding to resolve its IDs from the same place the layouts themselves are compiled against, so the bindings stay correct as layouts change.

Right now InboxMessageDetailBinding.bind() walks seven required views: action_button, attachments_container, inbox_message_body, inbox_message_date_sent, inbox_message_delete_layout, inbox_message_subject and toolbarView. Before each lookup it sets id from AppResources.ViewIds. If q1.b_2.a returns null, it breaks out of the missingId block, and id then names the lookup that failed. The logic is sound. The weak point is where the numbers come from. If AppResources.ViewIds ever differs from what the layout XML compiles to, a lookup fails or finds the wrong view, and the error names the wrong resource.

The fix is to read every ID from sk.garvevex.mobile.R, using R.id.<name> with the same names. I am not adding a mapping layer or keeping AppResources as a bridge, because that would keep the duplicate table this task is meant to remove. The lookup order stays the same, and so do the casts and the labelled-break error path. The assignment to id still comes right before each lookup, so the missing-ID message still names the view that was not found. The same mechanical swap applies to the other bindings: AppBarToolbarBinding, WebViewBinding, QuickAccessBannerBinding, BenefitsWebBinding, PdfViewerBinding2, DocumentsListBinding2, ResultDetailBinding and others. Some use nested ifs instead of labelled breaks, and those structures stay as they are. Once nothing else refers to AppResources, it probably needs a look to see whether it can go.

A test should inflate each layout and confirm that bind() succeeds with all fields set. It should also remove one view and check that the NullPointerException message carries that view's resource name.